The newer-welfare video screen drives its player through single-letter calls such as `a(true)`, `a(listener)` and `t()`. Nobody can tell what these do without digging into the player. They should use the player's readable API, so replay, listener attachment and teardown are clear and stay consistent with the other video screens.

In this activity, `tv_replay` calls `videoView?.a(true)`, `playVideo` attaches `PlayerListener` through `videoView?.a(...)`, and `onDestroy` calls `videoView?.t()` before unregistering from EventBus. By context these mean replay, add a state listener, and release. The overloaded `a` hides which is which. I'm moving them to `replay(true)`, `addOnStateChangeListener(...)` and `release()`, which is the same mapping the sibling welfare and new-game screens get. I'm keeping `addOnStateChangeListener` rather than `setOnStateChangeListener`, as the list screens use. An add call probably keeps the accumulating behaviour, and switching to set could silently replace another listener. Everything else stays as it is: the empty-URL guard, where the pause sits on `dk_player`, and the unregister order.

Before settling this I still need to check that the named methods exist on this `VideoView` with these signatures. I also need to check that each name does what the old call did, especially that `replay(true)` resets position the same way. A test should pin down three things. The replay button restarts playback. The listener fires on state changes. Destroying the activity releases the player and leaves no EventBus registration.